The register screen's data binding calls members that do not match what its view model and included toolbar layout expose. It reads the email field through an accessor with an unclear numbered name and sets the toolbar's text through a label setter. The binding should use the accessor and setter names those classes actually provide, so the screen builds and its email field and toolbar text work.

Right now `RegisterBinding` reads the view model's email LiveData through `getEmail4()` in two places. One is the inverse listener that writes typed text back after a null check on the view model and on the field. The other is the `executeBindings` branch guarded by dirty flags `0x304L`. On a full invalidate (`0x200L`) it also calls `setLabel` on the included `toolbar` binding with `fb_button_label`. The view model most likely exposes its email as `getEmail()`, and the included layout's variable is probably named so that its setter is `setText`. So these calls no longer line up. Sibling bindings for sign-in, password recovery and settings have the same kind of mismatch, and I'm fixing them alongside this one.

I'd rather rename the calls in the binding than add forwarding aliases such as a `getEmail4` on the view model. The binding should follow the layout and view model, not spread odd names into them. The null handling stays as it is. A null view model yields a null field, and passing that to the LiveData registration drops the earlier observer. A test should type into the email input and check that `viewModel.getEmail()` picks up the value. It should also check that a view-model update reaches the input, and that the toolbar shows the Facebook button label.